When a rich-text description ends with a paragraph identical to an earlier one, the parsed plain text wrongly gets a trailing newline. Paragraphs should be joined with newlines between them, and the last block should never be followed by a newline, whatever its contents.

The parser walks the "content" list of a rich-text map. Each block is cast to a LinkedHashMap and its text is appended to `value`. After each block it calls `contentMap.indexOf(block)` and adds "\n" unless the result equals `contentMap.size-1`. `indexOf` compares by equality and returns the first match. If the final block's map equals an earlier one, for example two identical paragraphs, the result is the earlier index. The last block is then treated as not last and gets a trailing newline. This also repeats a linear search on every iteration.

I will iterate with `withIndex()` and compare the position directly. That fixes duplicates and drops the repeated search. A test should parse content whose last two paragraphs are identical, such as "a" and "a", and expect "a\na" with no trailing newline. It should also check that a single-block document gets no newline.